Several test classes each carry their own copy of the same helpers. One advances the main looper clock by a given number of milliseconds. Another dispatches a run of touch events at a view. LaunchTest has a private idleFor, RulesTest and UsedQuoteTest build MotionEvent loops inline, and GiftListTest has its own pullDown loop. These copies should live in one shared place so the tests read the same way and stay consistent.

Driver already has an idle() that runs the main looper for a fixed 50 ms. LaunchTest wraps the same shadowOf(Looper.getMainLooper()).idleFor call in a private idleFor(long), and RulesTest calls it inline with 3000 ms. I'll give Driver an idle(long millis) and have the no-argument idle() call it with 50, so there is one implementation. The LaunchTest call sites keep their 2000, 900 and 200 values, so the timing of the alert tests does not change. I can then drop the Looper and Duration imports from LaunchTest and RulesTest.

The touch loops are nearly identical. Each takes SystemClock.uptimeMillis() once and dispatches MotionEvent.obtain for each {action, y} pair. A varargs Driver.touch(View, int[]...) covers all of them. One edge case: the x coordinate differs today. GiftListTest uses 100, RulesTest uses 50, and UsedQuoteTest uses 10 with a float y. The helper fixes x at 100 and takes int y. A pull-to-refresh gesture probably depends only on vertical travel, and the UsedQuoteTest tap on the header line still needs to land on that row at x 100, which I should confirm when I run it. UsedQuoteTest also idles four times by 50 ms to get past the pressed-state delay; Driver.idle(200) says the same thing more plainly. The tests should still pin the same outcomes: no refresh for the short drag, the header line not finishing the list, and the alert arriving only after about a second offline.